The Hijri calendar fragment is named `a`, which tells readers nothing. That makes the activity, its tests and the calendar test hard to read and search. Give the class a descriptive name, and update every place that uses it.

The calendar fragment in `com.drasania.hijri.caldroid` extends `CaldroidFragment` and is called `a`. Its doc comment describes a Hijri calendar built on Caldroid's month pager. `MuslinActivity` builds it by its fully qualified name. `MuslinActivityTest` checks `instanceof com.drasania.hijri.caldroid.a`. In this test, `HijriCalendarTest` keeps a field of type `a` and casts the fragment it finds in `container_content` to `a`, so that `showMonth` can call `moveToDate`. I want to rename the class `HijriCalendarFragment`, since that matches what the doc comment says the class does.

A rename touches every reference. The class declaration and its file move to the new name. The activity and its test import the class and use the short name. Here, both the field type and the cast need to change. If any spot is missed the build fails, so the compiler will catch omissions. Nothing about behavior changes. The existing tests stay as they are: the tab `instanceof` check and the month navigation checks still pin down that the calendar tab shows this fragment.